The list adapter's multi-image item repeats a SimpleDraweeView cast on every FrescoUtils.loadImg call for the three cover images. Related code in other adapters and fragments has the same kind of needless cast. We want these redundant casts gone so the code reads cleanly, stops drawing IDE warnings, and images load exactly as they do now.

In the three-image item of ListAdapter, I first clear img_one, img_two and img_three with setImageURI(null). Then, depending on whether getCovers() holds 3, 2 or 1 entries, I pass each view to FrescoUtils.loadImg with an explicit (SimpleDraweeView) cast. The cast is noise. It probably exists because the views were once typed more loosely, and now they are most likely declared as SimpleDraweeView already. Before dropping it I need to check that the declared type of each view matches the loadImg parameter. If it does not, the call will no longer compile, and the fix would belong in the declaration, not in a cast. Removing the cast does not change the size branches. Cover lists of other sizes still load nothing.

The same cleanup fits elsewhere. In QmWdListAdapter, set.toArray(new String[0]) already returns String[], so that cast goes. In LdbzFragment, putSerializable can take allData.get(position) directly, which only compiles if UserInfo is Serializable. So I drop the Serializable cast, the unused import, and the comment sentence about the runtime cast. Nothing about behaviour should change, so a successful build and a quick check that cover images still appear are enough.